The chat adapter test checks the sender's row and another user's row with two nearly identical blocks of assertions. Each block covers the bubble background, the name, message and date text, the text colour, and which of the two view sets is visible and which is gone. The blocks differ only in the expected values and in which view ids count as "own" or "others". This duplication makes the test hard to read, and any future change to how a chat row is checked has to be made twice. Each row's check should read as one clear statement, with the same coverage as now.

In the adapter test, the chat list case builds two rows, one for the current user and one for Aysel. For each row it asserts five things. The `R.id.l1` background was created from the expected bubble drawable. The name and message views hold the expected text. `txt_tarih` holds the time. Those three text views share one colour, red for one's own row and black for the other. Last, one trio of image, name and message views is VISIBLE and the other trio is GONE. That is about nine lines per row, identical apart from the ids and values, so a reader has to diff the two blocks by eye to see what actually differs.

The ids come in two fixed trios. One is `kullanici_image`, `kullanici_adi`, `txt_mesaj` for others, and the other is `kullanici_image2`, `kullanici_adi2`, `txt_mesaj2` for one's own. The two blocks only swap which trio is shown and which is gone. So the natural move is to name the two trios once as constant int arrays, ordered image, name, message. Then I write one helper, `assertChatRow`, that takes the row, the bubble resource, the colour, the shown trio, the gone trio, and the expected name, message and date. Inside it, the name and message views are `shown[1]` and `shown[2]`. The colour loop runs over those two plus `R.id.txt_tarih`. The existing varargs `assertVisibility` accepts the arrays directly, so the visibility checks become two calls.

I also considered a boolean `own` flag for the helper that picks the trio internally. That would hide which views are expected on screen, and a call site reading "OWN_VIEWS, OTHERS_VIEWS" is clearer than a bare `true`. I considered writing a loop over a table of expected rows too, but with only two rows the plain calls read better. Positional indexing into the arrays is a little implicit, so I'll put a comment on the constants stating the order.

The coverage must not shrink. The date view is shared and not part of either trio, so the helper handles it separately, the same as today. The image view is in each trio only for the visibility check. Its content checks stay at the call site because they differ per row: the own row checks the served photo's path via `photoPath`, and the other row checks the `student_icon` placeholder and then awaits loading. Those lines stay where they are, right after each helper call.

Nothing outside this test class needs touching. The `text` helper, `assertVisibility`, and the `shadowOf` usage already exist and keep their signatures. The new constants reference the same `R.id` values already used, so no resources change.

The refactored test must still assert exactly what it asserts today. For the own row that means `bubble2`, red text, the "Orxan Quliyev  ( Yönetici )" name, "salam" and "12:30", with the own trio visible and the others' trio gone. For the other row it means `bubble1`, black text, "Aysel", "necəsən" and "12:31", with the opposite visibility. I'll check that swapping the shown and gone arrays at a call site would make the test fail, so the helper genuinely distinguishes the two layouts rather than passing vacuously.